The request handler only builds and posts a request when the connectivity check reports success, but it tests for that with a bare 200. The same literal-number style appears elsewhere, so intent is unclear. The code should name what it means, with behaviour unchanged.

Right now `handleMessage` in `ServerRequestHandler` reads the "message" int from the message data. It compares that value to the literal 200. Only on a match does it build the `LinkedHashMap` of keys that have received values and post the request. The literal works, but a reader has to know that 200 is the HTTP OK status. The same pattern shows up in the encrypt handler and in other places that pass raw flag numbers. I'm going to compare against `HttpURLConnection.HTTP_OK`, which the JDK already provides, and import `java.net.HttpURLConnection` for it.

I'm not defining my own constant. The standard one says exactly what the check means and matches what I'm doing in `EncryptHandler`. `HTTP_OK` equals 200, so the behaviour doesn't change. A missing "message" key still reads as 0 and still skips sending. A test only needs to confirm that a 200 message triggers the request and that any other value, including 0, does not.